Several local variables in the profile and challenge fragments have names that don't match what they hold. In the user profile header, the follow button is called a "team" button, an API instance is named API (the same as its class), and the points counter is named as if it showed a completion count. Sibling fragments have similar slips, such as a misspelled answer count and a sharer name that is really an item name. These misleading names make the follow and counter logic harder to read and maintain. The wanted outcome is that every name says what it refers to, with behaviour unchanged.

In the user profile header fragment, displayHeaderData looks up btUserFollowStatus and stores it in a local named teamFollowBtn. It sets this as a click listener, seeds currentFollowStatus from FOLLOWED_STR, and picks the background and text from that state. updateFollowStatus repeats the same lookup under the same name when the server confirms. The view is a user follow button on a user profile, so "team" is simply wrong. A reader could easily think a team-follow path is involved, because the class also tracks a teamJoined receiver.

The click handler for the follow button builds an instance named API of type API and then calls API.doFollow(objectId). That compiles, because Java resolves the local before the type in this position. But it reads like a static call and shadows the class name for the rest of the block. Other fragments, such as the topic list's bookmark handler, already write "API api = new API(...)". I'll follow that convention. In onDestroy, the view txtUserProfilePoints is held in userCompleteCount while its neighbour is correctly called userProfileClaims. I'll rename it userProfilePoints so both match their view ids.

I'm only renaming locals. I won't touch the view ids, the string resources or the follow-state logic, so the hide-then-reshow flow around hideFollowButton and updateFollowStatus stays as it is. I could have pulled the duplicated background-and-text selection into a helper, since it appears in both displayHeaderData and updateFollowStatus. But that changes structure, and the goal here is readability without behavioural risk. I'll keep the scope to names.

The same cleanup applies in nearby files. In the purchased reward profile fragment, sharerName becomes itemName, and the handler's MultiMap bundle becomes result to match the "result" key it is read from. In the topic header list fragment, topicId actually holds ChallengeAdapter.ID and feeds doBookmark, the CHALLENGE_PROFILE share link and enquiryCheck, so it becomes challengeId. In the challenge profile fragment, numberOfAnwered becomes numberOfAnswered. The private method loadVideoorWeb becomes loadVideoOrWeb, and its caller in the same file has to change with it. It is private, so no outside callers should exist, but I'll still search the project for any reference or reflection on it.

There is no new behaviour to test. The check is that everything compiles and the existing flows act as before. Tapping follow should hide the button, flip the label and background between the following and follow strings only on success, and show the button again either way. Bookmarking, sharing and reporting a challenge from the topic list should still use the selected row's ID. Destroying the profile view should still reset both counters to the loading text.